In the YDD Main PD copy/create panel, operation numbers typed into the module table are ignored when saving. The copied Main PD keeps the modules' original numbers, so there is no way to renumber a module during a copy. The numbers entered in the table should be the ones saved, and each row's number should go to that row's module, even when two rows share a module number. A malformed entry, such as "300" where four digits are expected, should stop the save with a warning before the confirmation dialog appears, rather than being saved or silently dropped.

Right now the copier's loop over the module table records each row's operation number in operMap, keyed by the module number. Nothing in doSave ever reads that map. The save task builds an MPDModuleEntry for each module of the copied Main PD from the module as copied, so the typed numbers never reach the saved definition. Keying by module number also has its own flaw. A later row with the same module number overwrites an earlier one, so even a reader of the map could not tell rows apart.

I key operMap by the copied module object itself, mpdMod, which is the same object doSave later gets from copiedMpd.getMPDModule(m). In the save loop, when the map has an entry for that module, I call setModuleNumber on the entry with the stored value. To reach operMap from doSave, I declare the local copier as MPDCopier rather than the RBCopyObjectList.Copier interface. The map values are cast to String, which suggests the map is untyped. Rows with no entry keep the number they came with.

A save should not start with a bad number in it. So after saveTableEdits commits any open cell, I ask pdObjectList.validateEntries for a message. If it returns one, I show it with showWarningDialog and return before ConfirmSave is shown, so cancelling is not even offered. I still need to check that validateEntries covers the operation-number column. The test should run a real copy, enter "300" on a row, and expect the warning "Operation number '300' must be 4 digits". It should then enter "3000", save, and reread the copy. The test checks that the module list shows 3000 for that module, that the operation number becomes "3000.0100", and that the operation's pre1 script survives.